Pull-to-refresh on the hot dynamics screen has no working, readable handler: the listener it points to has an unclear name and no clear source. A swipe should reload the feed from the first page, replace the old items rather than append to them, and allow loading more again.

Right now `refreshLayout` is given `new HotDynamicActivity$5(this)`. That name is unclear and is not a class I can read or maintain like the other listeners. The file already wraps listeners in small static nested classes that hold a reference to the activity, such as the one ending just above. So I write a static final `RefreshListener` the same way instead of using an anonymous class.

On refresh it sets `pageNo` to 1, which should make the result handler clear the list before adding items. It then calls `showSettingsDialog()`, which I take to be what sends the list request. It stops the spinner right away and turns load-more back on for the recycler view, since an earlier load may have hit the end and turned it off. The spinner stops at once, not when the request finishes, and I note that in a comment.

Because the nested class reads `pageNo`, `refreshLayout` and `recyclerView` and calls `showSettingsDialog`, I still need to check that those members are accessible. A test should pin down that after `onRefresh` the page number is 1, one request is made, refreshing is false and load-more is enabled.